The handwriting recognition engine's interface and its listener use names that are unclear or inconsistent with the rest of the code. Some methods have single-letter names, and the error callback does not say that it only fires when engine creation fails. The recognizer methods and callbacks should get clear, consistent names so the service and manager code can be read and maintained. Behaviour must not change.

The service's binder stub forwards calls to the engine. addDrawingPathList casts the incoming list to ArrayList and calls engine.processPaths. addDrawingPath calls engine.addDrawingPath. setRecoLanguage calls engine.setRecoLanguage. addLargePaths builds up pendingPaths and hands them to processPaths once isCombinationFinished is true. The engine listener's onEngineError clears pendingPaths and reports the failure. The recognizer methods are being renamed to setLanguage, initialize, addPath and addPaths. The listener's failure callback becomes onEngineCreateError, because the recognizer only raises it when it cannot create the engine in initialize. This file has to follow those names or it will not compile.

I am only renaming the engine calls and the listener override. The binder methods keep their AIDL names, such as addDrawingPath and setRecoLanguage, because remote clients like HwrManager call them through hwrService. The ArrayList cast and its comment stay as they are. The other implementers of the recognizer interface and its listener probably need the same renames, so I still need to check them. A test should confirm that each binder call reaches the matching engine method. It should also confirm that addLargePaths forwards only after isCombinationFinished, and that a creation error still clears pendingPaths.